The invitation screen's time picker offers too few minute slots. When the current minute is before :45, every hour from now until midnight offers only the quarters of 0/15/30 that come after the current minute. At :20 that leaves just :30 for every hour, and :45 is never offered. The current hour should offer every remaining quarter, including :45, and later hours should offer all four quarters.

Separately, reopening the skill selection can keep a stale invitation way. When the newly chosen skill has no way flagged selected, the earlier way is kept instead of the new skill's first way.

Today the minute list for each hour from `hourTemp` to 23 is built one of two ways. If `currentMinute1` is 45 or more, every hour gets 0, 15, 30 and 45. Otherwise a loop over j from 0 to 2 adds j*15 only when it is greater than `currentMinute1`, and the same filter is applied to every hour, not just the current one. So :45 can never appear in that branch, and hours that are still well in the future lose slots too, as though they were the current hour. The fix is to run the loop to 4 and to apply the minute filter only when i equals `hourTemp`. For i > hourTemp every quarter is added. I am keeping the ≥45 branch as it is rather than merging it. Whether `hourTemp` already advances past a fully elapsed hour probably needs a look, but that is outside this fix.

A test should pin three cases. At :20, the current hour yields 30 and 45 and the next hour yields 0, 15, 30 and 45. At exactly :00, the current hour yields 15, 30 and 45, because the comparison is strict. At :45, the existing branch still applies.

In `updateSkillBean`, `selectedInvitationWay` is only ever assigned from flagged ways, so a value from a previous skill survives. Its doc comment says the first way is used only if "none was chosen before". Resetting it to null alongside `shownWays.clear()` lets the existing fallback pick the new skill's first way. I will also update the doc comment to say that.